The debounce helper the feed screen uses on its super like and boost buttons has a vague name, `isValidClick`, which says nothing about its actual behaviour. Readers should be able to tell from the call site alone that it rejects repeat taps inside a 300 ms window.

Today the super like (152) and boost (153) branches in FeedFragment call `CommonUtils.isValidClick()` and return early when it is false. The comment explains that this rejects rapid repeat taps so that one tap starts at most one flow. The name suggests some general validity check rather than a time-based debounce. Someone reading the handler has to open the helper to learn what "valid" means. I'm renaming the helper so the window appears in the name. I'm not adding a wrapper or keeping the old name as an alias, because two names for the same behaviour would leave the vague one in use.

The logic stays exactly the same: the same early return, the same VIP and boost branches afterwards. Only the name changes, so both calls here and the comment need updating. Other callers elsewhere in the project probably need the same update, along with the definition in `CommonUtils`. I should also confirm that the helper's interval really is 300 ms, or the new name would mislead. A test should check that a second call inside the window returns false and that a call after it returns true.